The home screen's data binding class no longer matches its layout. Several fields carry names that differ from the view ids in the layout. The deals/percentage include is typed as the wrong binding, so its top deals list and percentage input cannot be reached. The last-seen container and switch have each other's binding types. There is also no way to read back the view model once it is set. Fragment and test code need to reach these views by their real ids and types and to query the bound view model. The binding should mirror the layout exactly.

Today FragmentHomeBinding exposes alertHistoryView, attributesButton, lastSeenContainer, lastSeenSwitch, moreButton, swipeRefresh, topCategoriesView, editHistoryView and footerView, alongside alertThresholdLayout and homeScroll. attributesButton is typed PercentageButtonBinding. lastSeenContainer is a ListScreenBinding and lastSeenSwitch is a RecyclerTextBinding. The view model is stored in the protected mViewModel and can only be written through the abstract setViewModel. Nothing exposes it for reading.

The underlying problem is that a binding's public fields should mirror the ids and include types in its layout, and these have drifted. The refresh layout should be refreshLayout and the top categories include should be bannerView. The notepad include should be listContainer, the last-seen include titleView, the tools footer separatorView, and the recycler list include refreshButton. The percentage include is really the deals layout, so it needs HomeDealsBinding, which gives access to listTopDeals and percentageInput. The two last-seen fields also need their types swapped: lastSeenContainer becomes RecyclerTextBinding and lastSeenSwitch becomes ListScreenBinding.

I rename the fields and constructor parameters in place and keep the parameter count and order. That way the implementing subclass only has to adjust names and the three changed types, not the argument layout. I considered keeping the old names as extra aliases, but duplicate public fields pointing at the same view would only spread confusion. For reading the model I add a nullable getViewModel that returns mViewModel rather than widening the field. I apply the same pattern to the sibling bindings so every include reads the same way. ButtonBarBinding and ButtonRecyclerBinding get getters. ContentListBinding's setItem and ListScreenBinding's setList become setViewModel, each with a matching getter. Their inner recycler fields take the names notepadList, listLastseen and listTopBaseproducts.

Edge cases: getViewModel returns null until setViewModel runs, so it is annotated @Nullable. It only works if the implementing subclass actually stores the value in mViewModel, which I still need to confirm. homeScroll and alertThresholdLayout keep their names and types. Every caller of the old field names, setItem and setList has to be updated. That includes the fragment code, the subclass constructor call and anything reaching into itemList, list or listScreenRecyclerView. I also still need to check the layout XML so the ids really match the new names.

A test should inflate the home binding and pin down the following. Each renamed field is non-null and has the expected type. refreshLayout is the ScrollChildSwipeRefreshLayout. percentageButton exposes listTopDeals and percentageInput. The last-seen fields carry the swapped types. getViewModel should return null before binding and return the same instance after setViewModel, on the home binding and on each included binding. Most renames are also enforced at compile time, so a build across all callers is itself a meaningful check.